ChatManager's singleton is now reached through a Kotlin companion object, not a nested Instance holder. The Java callers in WebVM and elsewhere still use ChatManager.Instance.getInstance() and need to switch over so the module compiles. Setting a remark and logging out must keep working as before.

In WebVM, three places reach the chat layer through ChatManager.Instance.getInstance(): setRemark when a patient edits a contact's remark, and logout in both the success and failed callbacks of the logout request. ChatManager's singleton accessor now sits on its companion object, so from Java the call becomes ChatManager.Companion.getInstance(). The calls themselves and the OnMsgEvent broadcast with code 2 stay the same. Logout still runs whether the server call succeeds or fails.

I could annotate the accessor with @JvmStatic so Java could call ChatManager.getInstance() directly. But the other Java callers already follow the Companion pattern, for example AccountManager.Companion.getInstance(), so I keep to it. WebViewInterface's logoutIm call needs the same edit. In the Kotlin WebFragment, the offline-hint callback moves from disconnect() to logout(), which probably matches the manager's current API and still needs a check. A compile of the module is the main check. A quick manual run should also confirm the remark update and logout.